The modifier-handling helpers in UiUtils, including the scroll, conditional and no-op modifier helpers and composables such as ColoredBox, LabelledContainer and HiddenWordInputRow, take and return modifiers under unclear local types (dl2, with al2.a as the empty one). Callers and readers cannot tell these are ordinary Compose modifiers, and they do not line up with the standard Compose API that neighbouring classes are moving to. These helpers should use the standard Compose modifier type and its empty modifier throughout. Runtime behaviour, including modifier order and the shared buffer, must not change.

Today every modifier in this class is typed as dl2 or al2, and the empty starting modifier is written as al2.a. getNoOpModifier returns ow1.a as a dl2. createScrollModifier chains a size constraint, an ol3 scroll node and a cm3 node onto the incoming modifier with c. createConditionalModifier starts from al2.a and only adds anything when enabled and w24.a are both true. The composable bodies (ColoredBox, LabelledContainer, HiddenWordInputRow, the grid and cell layouts) store the result of vz4.s(composer, modifier) in dl2 locals and build layout modifiers from al2.a. Nothing in those names says they are Compose modifiers, so a reader has to trace them to learn what they are.

The need is clarity and consistency rather than a behaviour fault. Sibling helper classes are moving to the standard type at the same time: AppHelpers.withShadow and LoadingSurface now take Modifier, GameUiUtils.EnterExitContent takes a Modifier where it used to take a ComposableValue, and BlockFillEndlessResultScreens builds its modifiers from Modifier.Companion. If UiUtils kept dl2 in its public signatures, callers coming from those classes would have to cross between two names for the same concept. So I retype the public signatures, import androidx.compose.ui.Modifier, and replace each al2.a with Modifier.Companion, which is the standard empty modifier.

I could have kept al2.a as the empty value and changed only the declared types, since it would probably still be assignable. But that leaves the unclear name at every place a modifier chain begins, which is exactly where a reader looks first. Using Modifier.Companion makes the starting point of each chain obvious. The chaining calls such as c, sh3.k, sv3.c, fz4.t and vz4.s stay the same. Only the declared types and the empty value change.

There are edge cases. getNoOpModifier still returns ow1.a, so ow1.a has to be usable as a Modifier; that is probably true, but I need to check it when I compile. In createConditionalModifier the ternary mixes new x24(sharedEmptyBuffer) with a Modifier, so x24 has to be a Modifier subtype for the expression to type-check. Its behaviour has to stay exactly as documented: with useBuffer, every call shares the single static sharedEmptyBuffer. The comment on createScrollModifier warns that modifier order changes behaviour, and the order of the size constraint, ol3 and cm3 stays as it is. The helpers that take Modifier parameters (sh3.k, sv3.c, fz4.V, fz4.t, yx.a.a, md3.c0) must accept Modifier.Companion, and I still need to check that.

Beyond this file, every caller that declared locals or parameters as dl2 and passed them into these helpers needs a look, because Java will not narrow a dl2 to a Modifier on its own. The other helper classes are already being updated in step. I will search for any remaining dl2 or al2 uses that feed into UiUtils.

For testing, the main check is that the project compiles with no casts added. Beyond that, a test should confirm three behaviours. First, createConditionalModifier returns the plain empty modifier when disabled and the buffered chain when enabled, w24.a and useBuffer all hold. Second, createScrollModifier keeps its node order and the orientation chosen by the vertical flag. Third, ColoredBox and LabelledContainer still render and skip recomposition as before, since composer.changed(modifier) now sees the same objects under a different declared type.